Icon painters in our Compose screens (the task close icon, back and more-action buttons, filter icons, and others) are loaded through an opaque helper, `k2.e_2.d`, whose purpose is unclear from its name. Switch these call sites to Compose's documented resource-loading API so the code is readable and maintainable. Arguments and behaviour must stay the same.

The close-icon lambda builds its painter with `e_2.d(DrawableIds.closeIcon, composer, 0)`. It passes that to `h1_2.a` with the "Close" description, a null modifier, `ColorTokens.iconTint()`, and the flags 56 and 4. The call takes a resource id, a composer and a changed mask, which matches `PainterResources_androidKt.painterResource`. So I will call that directly instead, keep all three arguments exactly as they are, and change the import to match. I will not wrap the old helper or add an alias. That would keep the unclear name alive, and the standard entry point is what readers expect.

The same swap has to happen at every other `k2.e_2.d` call site: toolbar, back button, card arrow, filter row, form question, disbursement card, and so on. Where `k2.i_2.b` is used for strings, I will move it to `stringResource` in the same way. Some files use fully qualified names instead of imports, and those stay qualified. A test should check that each icon still renders the same drawable with the same content description and tint.